The test suite types a name into the hall-of-fame form in two places and does it two different ways. FightJobsTest has its own private helper. It checks that the score qualifies, waits for the form, checks that the title is "Top 5 Fighters", types the name and confirms. NoRecordStoreTest repeats most of those steps inline but skips the title check. That duplication is already drifting, and any further test would copy it a third time. I want one shared way for any test to enter a hall-of-fame name, with the same checks wherever it is used.

Today FightJobsTest has a private static method, enter(name, score). It asserts midlet.qualifiesForHallOfFame(score), waits up to 2000 ms for a Form, asserts the title "Top 5 Fighters", and casts form.get(1) to TextField to set the name. Then it issues the "Confirm" command and waits for HighScoreCanvas. NoRecordStoreTest writes out the same sequence by hand without the title assertion, so the two tests already check different things. Phone is the existing test helper that owns waitFor, command, key and splashThenMainMenu, and it is the natural home for this. A base test class or a copy of the helper in each file would be the alternatives, and both keep the spread.

I will move the helper into Phone as a static method. It cannot reach a test's midlet field, so it takes the BoxingMIDlet as a parameter. Inside Phone, calls to waitFor and command no longer need the Phone prefix. Phone then needs static imports of assertTrue and assertEquals, plus imports for Form and TextField. In FightJobsTest every enter call becomes Phone.enter(midlet, ...), and the TextField import is no longer used. Form stays imported there because other code in that file probably still uses it; I still need to check that. NoRecordStoreTest drops both its Form and TextField imports. Whether its remaining assertTrue import is still needed elsewhere in that file also needs a look.

NoRecordStoreTest now picks up the title assertion too. That should hold, because the same form appears whether or not a record store exists. The tests are the check. The "C~!d" name, which contains the record separator, must still come out as "C~!d~!400!~" in record 2. The tie, the push-down ordering and the cancel case in FightJobsTest must still pass through the shared helper. In the no-record-store case, the playerNames array must stay empty.